The time-off repository no longer compiles against the time-off API interface, because that interface's parameters for the delegation list and history request calls now have different names. The named arguments need updating so the build passes and delegation and history lookups keep working.

In getDelegationListTimeOff the repository calls timeOffApi.getDelegationListTimeOff with the named argument user = params.query. In both history-request paths it calls getHistoryRequestTimeOff with queryMap = hashMapOf(...). The API method parameters have been renamed, probably to query and queryParams, so the named arguments no longer match and compilation fails. The fix is to rename the arguments to query and queryParams. The values stay the same: page, policy_name, status and the month-year date. I will not switch to positional arguments. Named arguments protect against silent reordering, and the API declarations are what changed. I still need to check how those renamed parameters are annotated in the API. If a Retrofit @Query or @QueryMap key changed along with the Kotlin name, the request URL changes too.

A test should mock the API and verify that params.query reaches the delegation call. It should also verify that the history calls receive the expected map keys, including the date formatted as month-year.